The exit screen still leans on the project's own image-loading helper and reads its account link from the splash screen's app list. Other screens have moved to a standard image library and to the home screen's app list. The exit screen should follow so it stays consistent with the rest of the app and builds against the same dependencies.

The exit screen's grid adapter loads each app icon through ImageLoader.fromContext(context). The "more apps" click parses the account link from WelcomeActivity.appList.get(0). MainActivity and the gallery adapters now load images with Glide.with(...), and MainActivity keeps its own topApps list. So this screen is the odd one out. It still depends on the old helper and on a list I'm moving away from. I'll switch the import to Glide and call Glide.with(context).load(icon).into(holder.icon). AppItem.getIcon() returns a String, which Glide accepts directly.

For the link, I'll read MainActivity.topApps instead of WelcomeActivity.appList. The existing comment says an empty list throws inside the try and is swallowed. That behaviour stays the same, so the comment only needs the new list name. I still need to check that topApps is public static and filled before the back key opens this screen. Otherwise the click quietly does nothing. It's also worth searching for other uses of WelcomeActivity.appList and the old ImageLoader. A test should pin two things: grid icons still render, and the first topApps entry's account link opens when the list is non-empty.